The voice card fragment and several view models, handlers and coroutine steps still declare their UI state as the project-local StateFlowHolder wrapper, while the state they read and compare-and-set is a standard coroutine state flow. Every state update should use kotlinx's MutableStateFlow directly. That keeps one consistent type across the messaging package and drops an unneeded indirection in the compare-and-set update loops.

In VoiceCardFragment, two places take viewModel.uiStateFlow into a local typed as StateFlowHolder. The first runs a loop that calls getValue and compareAndSet, replacing the ThreadItem2 with a copy that carries a new session handle. The second is handlePermissionResult, which reads the same flow before it decides whether to update. Fields such as DeterministicThreadAIViewModel.uiStateFlow and MessageActionsViewModel.stateFlow are being retyped to MutableStateFlow together with this file. The fragment's locals have to follow, or the assignments stop compiling. MutableStateFlow already supplies getValue and compareAndSet, so the loop bodies stay the same and only the declared type and an import change. Any update helper such as ThreadItem2.copyWithSession is left as it is.

I am declaring the locals as MutableStateFlow rather than the read-only StateFlow because the loops call compareAndSet. I am also not wrapping the flow in a new adapter, since that would only bring the indirection back. The file is in package app.messaging, so StateFlowHolder needs no import and now loses its users. I still need to check whether anything else references it before it is removed. A test should confirm that the permission result and the session start both still update the state flow, and that the compare-and-set retry keeps the fields it copies.